The loopback LAN camera used by our tests cannot exercise recording. When the plugin's record button is pressed on a useLocalConnect camera's live view, nothing useful can be checked. The fake camera sends a few placeholder H.264 byte strings at 640x360, but the LAN player records H.265, so no real MP4 comes out. Also, a video-view command cannot carry arguments, so there is no way to pass the record file path. We need a fake camera that streams real, muxable H.265 frames, and commands that take arguments, so a test can prove a recording lands in the album.

Today `LoopbackCamera` answers command 265 (live) or a 278 with type 1 (playback) by looping five times over `sendVideo(key, timestamp)`. Each frame's body comes from `videoData`, which is eight bytes: a start code, a NAL header byte of 0x65 or 0x41, and three filler bytes. The 40-byte little-endian header says codec 1, 640x360, and timestamps start 50 ms apart from the requested start. That is enough for a decoder queue to fill, but nothing can decode or mux it. `command` also always hands `receiveCommand` a null argument array, so record start (126) has nowhere to get its output path from.

I want the camera to send genuine H.265. A short clip is encoded offline: 96x64, a key frame with VPS/SPS/PPS every 5 frames, and an access-unit delimiter before each frame. It ships as a base64 resource beside the class. I read it with the MIME decoder so line breaks don't matter. Then I cut it into frames at each `00 00 00 01 46`, scanning from index 1 so the first delimiter at offset 0 begins the first frame rather than producing an empty one. Splitting on the delimiter, not on every start code, keeps a key frame's parameter sets together with its slice, which a muxer needs. I expose the frame list publicly so tests compare against exactly what was sent. I expose the dimensions as constants instead of repeating 96 and 64.

`sendVideo` becomes a public, argument-free method that sends all ten frames. It uses codec 2, marks frames 0 and 5 as key frames, and sets the new width and height. The start time moves into a field set when 265 or 278 arrives, so a test can call `sendVideo` again mid-stream. Timestamps are now computed from the running `seq` times 200 ms, not the loop index. Because `seq` is incremented before use, the first frame lands at start plus 200. A second batch continues forward in time instead of jumping back. That matters for a recording spanning both batches. Calling `sendVideo` directly reuses whatever start the last command set, which is 0 for live.

For commands I switch to a varargs of strings pushed into a `WritableArray`. I considered adding a separate overload for the record call. Varargs keeps every existing call site compiling unchanged. A no-argument call now sends an empty array rather than null. I still need to check that the video view managers don't distinguish those for the commands the tests use.

Other things to watch: `readAllBytes` needs a Java 9+ runtime, and `java.util.Base64` is only present on newer Android levels. This runs under Robolectric on the JVM, so that is probably fine, but it is worth keeping in mind. Frames are re-read from the resource on each call, which is cheap at this size.

Existing tests must follow. The live test waits for 10 queued frames, compares the first against the clip's first frame, and checks the 96 width. The playback test expects the first timestamp at the requested start in milliseconds plus 200. A new recording test should start the live view and wait for ten frames. Then it issues 126 with a path in the camera's album folder, sends another batch, waits for twenty, and issues -126. It should then check that the MP4 opens, that it has the clip's width and exactly ten video frames, and that the album page lists one item.